The dbfs level function in VoskAudio writes its -120 dB silence floor as a bare literal in more than one place. Other code that interprets levels probably needs the same floor. Give it one shared definition so every caller agrees on what "silence" means and it cannot drift.

Right now dbfs returns -120.0 in three spots. It returns that value when there is no whole 16-bit sample, which covers both n below 2 and any buffer holding only an odd trailing byte. It returns it again when the RMS is zero or negative. It is also the lower bound in the max clamp on 20·log10(rms/32768). These three must agree, and anything else that compares or maps levels, such as meter scaling, probably relies on the same number. So I want a single named constant, SILENCE_DB, declared once and used in all three places instead of the repeated literal.

The value stays -120.0, so the output does not change. Other places in the project that hardcode -120 still need a look so they can use the constant. A test should check that empty and one-byte buffers, and an all-zero buffer, return exactly SILENCE_DB. It should also check that a very quiet signal is clamped to it and not allowed to go lower.